Several client tests compare the server player's inventory with the joined client's slot by slot, each with its own copy of the loop, and they disagree on how far they check. I want one shared comparison that covers every slot, armour and off hand included, so the tests stay consistent.

TailorInvitationTest loops from slot 0 through Inventory.SLOT_OFFHAND and asserts ItemStack.matches between player and local for each slot, labelling failures with "slot " plus the index. TailoringMenuTest has nearly the same loop, but it stops below Inventory.INVENTORY_SIZE. That probably leaves armour and off hand unchecked there. The duplication is how the bounds drifted apart.

I'll put the wider loop, up to and including SLOT_OFFHAND, in a static method on ClientWorld. That class already holds shared client-side test helpers, and it is where both tests can reach it. It takes the server Player and the client Player and keeps the per-slot failure message. ClientWorld then needs the assertTrue static import plus Inventory and Player. Both tests call the helper, and each drops its own Inventory import. TailoringMenuTest also gets a small clickSlots helper for its repeated slot-click loops while I'm in that file.

One effect to confirm: TailoringMenuTest now checks more slots than before, so the tailoring flow must leave armour and off hand identical on both sides. The existing assertions after the inventory check in TailorInvitationTest, on the equipped book and the selected slot, stay as they are.